Several files import the network exception classes under aliases, and the aliases disagree. ApiException means ApiException2 in one file and ApiException3 in another. NullBodyException appears as ResponseException, and RequestException as NetworkException. This makes the error-handling code misleading to read. Every file should refer to these classes by their real names.

Today WhatsNewPresenter's exception handler checks for RequestException, ApiException and ResponseException and reports those. The last two are import aliases for app.network.ApiException2 and app.network.api.NullBodyException. Elsewhere the same alias ApiException stands for ApiException3 (in DeclensionBonusPresenter), and ApiException2 appears there as ApiMessageException. A reader can't tell which type a branch matches without checking the imports, and mixing up ApiException2 with ApiException3 would send an error to the wrong handling. Renaming the classes themselves would be a wider change than needed. Dropping the aliases and using the declared names fixes the confusion at each use.

This is purely a rename, so behavior must not change. The same three types are still reported and everything else is still rethrown. The same edit has to reach every aliased import, including catch clauses, extension receivers like hasAnyErrorCode, and comments that mention the old alias. Any unreached file would leave an alias in place and still needs a check. It also needs compiling. No new test is needed, but existing handler tests should still show that ApiException2 and NullBodyException are reported.